The data-binding implementation classes compare and notify variables by raw integer ids, for example 5 for clickHandler and 10 for title. If the generated id table is renumbered, every setVariable and notifyPropertyChanged call silently targets the wrong variable. The bindings should refer to variables by their symbolic ids so that they stay correct when the numbering changes.

Right now ActivityWordListBindingImpl's setVariable checks `5 == variableId` to route to setClickHandler and `10 == variableId` to route to setTitle. setClickHandler and setTitle then call notifyPropertyChanged(5) and notifyPropertyChanged(10). Those numbers only work while the BR table assigns exactly those values. Adding or removing a bindable variable anywhere in the module set can shift them. setVariable would then return false for a real variable, or cast a value to the wrong type. The comment that spells out "Id 5 is clickHandler and id 10 is title" would also go stale.

I'll import com.mirirel.basemodule.BR and use BR.clickHandler and BR.title in both the comparisons and the notifications, so the two stay in sync by construction. The comment then shrinks to the fallthrough rule. The same literals appear in the sibling bindings: pattern list, pattern detail, both sentence-pattern variants, the sw600dp word list, and the welcome binding with remindMsg and progress. All of them need the same treatment. I still need to check that this BR is the one holding these fields. A test should set each variable through setVariable and assert that it returns true, and that an unknown id returns false.